Restoring a backup with "reset" deletes every memo first and only then reads the backup file. If the newest backup is damaged or cannot be parsed, the restore fails, but the user's memos are already gone. A failed restore should leave the existing memos exactly as they were, with an error shown. Only a file that parses completely should replace them. The backup and restore code should also close the files it opens, whether it succeeds or fails, so that it does not leave open handles.

Today the method that restores the newest backup takes the file from FileHelper.getMostUpdateBackup(). When reset is set, it calls memoContract.removeAllMemo() and only then calls loadFromFile. loadFromFile parses the JSON into memoArrayList. On any exception it returns R.string.error_cannot_restore before the save loop runs, so nothing from the file is written. In reset mode this means a broken file wipes the memos and restores nothing. There is also a second problem: saveToStorage opens a FileOutputStream, and loadFromFile creates a JsonParser, and neither is closed on every path.

I move the reset into loadFromFile, which takes a reset flag, and run it after the try block, once parsing has fully succeeded. I prefer this to checking the file in the caller first, because that would parse it twice. When reset is set, I also zero each parsed memo's id with setMemoId(0), so every parsed memo is written as a new memo after the wipe. The save loop probably treats id 0 as an insert, and that needs checking. Both the stream and the parser go into try-with-resources. Other callers of the two-argument loadFromFile, probably the Dropbox restore path, must be updated to pass the flag.

A file that does not start with an array still parses as empty and reaches restore_success. With reset set, it would then clear all memos, so that case stays as it is. The test should make the newest backup a file containing "[}" and restore it with reset. It should then check that the memo count is unchanged and that the latest toast is error_cannot_restore. It should also cover a normal reset restore and a normal non-reset restore.